The channel lookup treats a missing channel differently depending on where it fails. An absent metadata value or a missing APK entry returns null silently, while other failures are logged. I want every "no channel found" outcome to go through one failure path, so a missing channel shows up in the log.

Right now `getChannel` reads the metadata value into a local, checks it for null and returns null without a word. The APK reader does the same when `apk.getEntry` finds nothing. Yet `getChannel` already wraps its body in a `catch (Exception e)` that logs through `LogUtil.log` and returns null. So the extra checks only decide whether a missing channel is logged or not. If I drop them, a null `metaData` or a null value fails inside the try and ends up in that handler. The caller still gets null, but the log now records the cause.

For the zip path, `apk.getInputStream(null)` probably throws. I still need to confirm that the surrounding try has a matching catch that logs and returns null, and that the `ZipFile` is still closed on that path. The same simplification is happening in related places, such as `WebViewActivity` and `getLocalNumber`, so I need to check each of those places separately. The `getLocalNumber` change also removes its `SecurityException` catch, so I need to confirm nothing relies on the "" it used to return. A test should pin down that `getChannel` returns null and logs when the metadata key is absent, and that the APK reader returns null when the entry is missing.